Many rule classes and a test check whether an aggregate is unset by comparing getActualJavaType() against the bare literal 11. That number says nothing to a reader and is easy to mistype. These checks should name what they mean, so the rules stay readable and consistent.

Right now the rule, built from an EXPRESS query, collects CApplied_external_identification_assignment instances. It filters only when _lv_instances_RPN.getActualJavaType() != 11, and otherwise leaves _lv_selected_RPN as created. Other rule classes use the same test in == and negated forms, and one comment spells it out as "type code 11 leaves the result unset". The 11 is a magic number that means "unset aggregate". I want every such check to compare against a named constant on Value, Value.UNSET, instead of the literal. I would not add a helper like isUnset(), because the comparisons have several shapes and a constant keeps each edit a one-token swap.

Behaviour must not change, so Value.UNSET has to equal 11 exactly. The same swap is needed in the other rules and in GeometryTopologyFunctionsTest, where the FShell_reversed assertion should expect Value.UNSET. The stale "11" comments probably deserve a look, and so do any remaining literal uses across the project. The existing tests should pass unchanged.